PlaceholderInputStream casts every element it takes from its buffer of pending bytes to Integer, although the buffer already holds Integer values. The casts are noise and may draw redundant-cast warnings. Remove them without changing what the stream reads or how it resolves placeholders.

In nextPending, an element of pendingBytes is cast to Integer and then auto-unboxed into the int result. In the placeholder-resolution loop, each element from index 2 up to one before the last is cast to Integer and narrowed with byteValue into keyBytes. Both casts only make sense if pendingBytes were a raw list. Because every element taken from get is cast to Integer, the field is probably declared as a list of Integer. If so, the casts are redundant and can go, with unboxing and byteValue working on the element type directly. I still need to check the declaration of pendingBytes before I rely on that.

Behaviour does not change. Null elements would throw on unboxing either way. Narrowing to byte still truncates values above 127 exactly as before, so multi-byte utf8 keys decode the same. No other code needs to change. The existing tests that read streams with and without placeholders should keep passing. A test that reads a stream containing a resolvable placeholder with a non-ASCII key would confirm the output is unchanged.